The binding class for the reserve-status page overrides its framework methods under opaque single-letter names: E, C, r, N and k. That makes it hard to see which override does what, or to match it against the data-binding lifecycle. The sibling binding classes are getting the same treatment. These overrides should carry their descriptive lifecycle names so the code reads clearly, with behaviour unchanged.

Today ReserveStatusBinding's constructor tags the root and then calls E(). E() sets dirtyFlags to 0x4, the full-rebind bit, and calls N(). C() reports whether any dirty flags are pending. The setter ORs in 0x2, calls k(85) and then super.N(). r() snapshots the flags and runs the binding blocks. Nothing is broken, but a reader has to guess that E means invalidateAll, C means hasPendingBindings, r means executeBindings, N means requestRebind and k means notifyPropertyChanged. The sibling classes use exactly these pairings.

I rename the calls and overrides consistently and leave every flag value and ordering alone. The comments still mention "r()", which becomes stale, so they probably need a touch too. The renames only work if the base class declares these names; otherwise the @Override annotations fail to compile, so I need to check the base hierarchy. A test should pin that construction leaves bindings pending, and that setting the model marks bindings pending and notifies field 85.